Database lookups through BatchQueryLookup are broken in several ways. The generated SQL is built from the server's name rather than a real SELECT statement. Batching is on by default and should not be. Multiple-match handling only fires when exactly two rows come back. Concatenating results fails when a matched value is null, and when the query itself errored. Lookups should return correct single, multiple, concatenated and failed results.

Right now the SQL template is built by `String.format(server.getServerName(), ...)`. That uses the server name as the format string, so the field list, form and filter never make it into a real query. It should be a plain "SELECT %s FROM %s WHERE %s" template. `batchMode` starts out true, and I want lookups unbatched by default. The test should assert `isBatched()` is false before entries are set. In the result switch, `case 2` is the only place `matchesOption(multiMatchOption)` is checked. Three or more matches fall into `default` and are silently accepted. I'll make `case 1` the plain success path and move the multi-match check into `default`, so every count above one is handled the same way.

In the concatenation path, the guard throws NoMatchException whenever `valueSets` is null. That hides the error case where `matchCount` is -1. I'll only throw NoMatchException when `valueSets` is null and the count isn't -1, so the switch below can still report the lookup failure. The CSV builder calls `toString()` on each field value, which fails on SQL NULL. I'll emit an empty string instead, so a NULL name renders as a quoted empty value.

The test should pin down several things. IT returning three rows concatenates all three names. It throws MultipleMatchException when no option is given. OPS with a NULL name yields an empty quoted field. A dropped table gives LookupFailedException for both Use_First and Concatenate_CSV.